Several activity tests "press" toolbar menu entries by handing a fake menu item straight to the activity's item handler. That skips the real options menu, so a test still passes when the entry is missing, hidden or disabled for the user. The tests should select menu entries only as a user could actually see and press them.

Right now sendsAMessageToTheKitchen and requestsTheBill build a RoboMenuItem with R.id.action_send_message or R.id.action_request_bill and pass it to order.onOptionsItemSelected. That checks the handler's switch and nothing more. Whatever inflates the menu, and whatever hides items based on settings, never runs. So a broken menu XML or a wrong visibility rule would go unnoticed. I want a shared helper, Screens.menu(activity, id), that goes through the activity's real options menu. It should find the item there, fail if the item is absent or not visible, and only then select it. Putting this logic in one helper keeps every test consistent. Patching each call site to inflate the menu by hand would repeat the same steps everywhere.

The same swap applies to every test that uses RoboMenuItem, and the now unused import goes away. The helper is stricter, so tests that depend on conditional items must set up the condition first. The history entry in the sales screen probably appears only when the payment terminal is enabled. SalesHistoryTest therefore needs PaymentTerminalEnable switched on before it opens the screen. The tests should then show that selecting each entry still shows the dialog or prints the bill as before.